The welcome wizard has several visible glitches. When registering the device fails, the error label appears with no explanation, or with leftover text, instead of the reason for the failure. After the device screen, the main button can keep saying Finish on screens where it should say Next. The step title is missing on every screen except the last. The sign-in username field shows up on the device screen, sitting where the device name field is. If the forgot-password link fails to open, nothing is recorded. The wizard should show the right text and fields on each screen, and that failure should be logged.

Right now `showErrors` only gives screen 4 its own message. For a failed device step it just shows `errors` with whatever text the label already holds, and that is often nothing. The device step fails for the same kind of reason as sign-in, so I want case 5 to set `wrong_signin + user.connectionError + "</HTML>"`. Unlike screen 4, I overwrite the label unconditionally. A password-mismatch message has no meaning on the device screen, so any old text there is stale.

The button label comes from `deviceStep`, which sets `next` to `finished`. Nothing puts it back, so any later screen the user reaches still reads Finish. The simplest fix is to set "Next" every time a step passes, right after clearing `errors`. `deviceStep` runs afterwards and sets Finish again on its own screen. That is cheaper than every other screen setting its own label. Whether the back path goes through this same reset still needs a look, and a test should cover going back from the device screen.

The missing title has a similar cause. `step_intro` belongs only to `finish_group`. The screen switch calls `hideAllGroups` and then shows one group, so the title disappears on every other screen. I would rather not add `step_intro` to every group array, because those arrays also get hidden as a whole. Making it visible right after `showGroupElements` keeps one rule in one place. `username_signin` is in `device_group`, so it shows up on the device screen on top of `device_name`. I take it out of the group, shrink the array from six to five, and shift `already_exists` and `device_name_label` down one slot. The comment in `deviceStep` says the field is visible there, so I reword it. The code that empties the field for a new device stays, since the field's value still matters even when it is hidden.

The forgot-password handler swallows every exception. I log it through `Tracking.updateLogFile`, tagged with the handler name. Tests should check several things. A failed device step shows the connection error. After the device screen, going forward or back, the button reads Next everywhere except that screen. `step_intro` is visible on every screen. `username_signin` stays hidden on screen 5.